The Recommanded test carries its own private helpers. One collects the items of a RecyclerView, one reads a TextView's text off each item, and it repeats an inline cast chain to get the width of the bitmap an item's ImageView shows. A new test for the Setting screen needs exactly the same things. I want these helpers to live in one shared place that both test classes use, so the code is not copied around and stays the same everywhere. The behaviour of the existing Recommanded tests must not change.

Right now RecommandedTest defines two static helpers of its own. `items` walks the RecyclerView's child rows and flattens each row's children into one list. `texts` maps a list of item views to the string of a TextView found by id. The icon-loading test also reads a bitmap width in two places with the same long expression: cast the item's view to ImageView, take its drawable, cast that to BitmapDrawable, and call getBitmap().getWidth(). It does this once inside the `waitFor` condition, where it checks that the width is not 4, and once in the assertion, where it expects 48 for "missing" and 4 otherwise.

The need comes from SettingTest, which lists the same recommended-app grid and will check names and icons the same way. Copying `items`, `texts` and the bitmap-width cast into a second test class would split logic that should agree. CatalogServer already holds the statics both tests import, such as `catalog`, `product`, `url` and `waitFor`, so it is the natural home. I'll make the helpers public static there and add an `iconWidth(View item, int id)` for the cast chain. I considered a shared base test class, but the tests already use static imports from CatalogServer, and a base class would tie together classes in different packages for no gain.

In RecommandedTest I then drop the local `items` and `texts` and add static imports of `items`, `texts` and `iconWidth`. Both width reads become `iconWidth(item, R.id.android_gridview_image_ads)`. The local `ImageView icon` variable goes away. So do the imports nothing uses any more: BitmapDrawable, ImageView and ArrayList. ViewGroup and TextView probably still have users in the file, since the name lookup still casts to TextView, so those imports stay. CatalogServer needs the Android view imports and ArrayList.

Edge cases stay as they are. `iconWidth` still throws if the drawable is not a BitmapDrawable, as the inline code did, and both uses sit in the same spots as before. A local `items` variable in the test body has the same name as the imported method. Java keeps variables and methods in separate namespaces, so `items(...)` calls still resolve to the static import. `items` still assumes each RecyclerView child is a ViewGroup row.

No new behaviour needs testing. The existing RecommandedTest cases must keep passing unchanged, which shows the move kept every semantic. SettingTest then uses the same helpers against the shared server.